The attraction view canvases measure their width and height only once, when they are built. If the canvas size changes later, for example when a soft-key bar or ticker appears or the screen rotates, the rows, page size and status label are laid out for a stale size. Every paint should use the canvas's real current size.

SummerPalaceView caches canvasWidth and canvasHeight in its constructor. paint uses those cached fields to clear the screen and to lay out rows, the page size and the status label. On a MIDP canvas, the size reported at construction can differ from the size at paint time, so the layout can be wrong. The other views share this pattern under various field names, such as DisplayWidth in BeihaiParkView and width and height in TextViewCanvas.

The simplest fix is to refresh the cached fields at the top of paint and leave the rest of paint untouched. Adding a sizeChanged override instead would miss devices that never call it. Replacing every field use with getWidth() and getHeight() would spread the change across many lines, and other methods such as wrapText still read the fields. The constructor read probably stays useful for setup. The field javadoc in this file and the matching comments in the other views need updating. A test should change the canvas size after construction and check that the next paint fills and lays out to the new dimensions.